The APM startup class and the other init tasks no longer line up with the shared app-info and AppLog interfaces. AppLog can hand its data listener a missing device id or install id, and the app-info values are now read as properties. APM must keep starting and listening for AppLog ids under these contracts, so the framework builds again and the init tasks can run in JVM tests.

Today `ApmStart` overrides `onDataReceive` with non-null `String` parameters for `deviceId` and `iid`. It passes them to `PatchProxy.proxy` through a plain `arrayOf`. It reads the app info through explicit getters: `getAid()`, `getVersionCode()`, `getChannel()` and `getUpdateVersionCode()`. The listener and provider contracts now probably declare these values as Kotlin members, with nullable ids on the listener side. If so, the non-null override no longer matches, and the getter calls no longer resolve from Kotlin.

I am changing the override to `String?` for both ids to match the listener. Once the elements can be null, the array given to `PatchProxy.proxy` has to be typed `arrayOf<Any?>`. I am not narrowing the values with `!!` at the entry point. A null from AppLog would then crash inside a callback that other SDKs also depend on. I still need to check how the rest of the method uses the ids and `IAppLogService`. For the builder chain, I switch to property access: `aid`, `versionCode`, `channel`, `updateVersionCode`. The rest of the builder configuration stays as it is, including the 2500 ms block threshold.

The other listeners need the same signature change. `WsChannelInitTask` and `ByteSyncInitTask` are being adjusted in the same way, but the `wsChannelService` accessors go the other way, from property access to explicit getter calls such as `isWsChannelSdk2()` and `getAllChannelId()`. A test should build these tasks against a proxied app-info provider and a proxied AppLog service. It should then fire `onDataReceive` from Java and confirm each listener registers once and reacts to the ids without throwing.